The `waitDialog` helper in the consumer UI tests sometimes fails to find the expected dialog. This happens when another request's loading dialog is shown after it and then dismissed. The helper should succeed whenever any dialog that is still showing contains the expected text, so these tests stop failing intermittently.

Right now `waitDialog` looks only at `ShadowDialog.getLatestDialog()`. It requires that dialog to be showing and to have a visible text containing `what`. If a loading dialog for some other request opens after the dialog I care about, it becomes the latest one. Once it is dismissed, `isShowing` is false and the check fails. The target dialog is still on screen underneath, but the check never sees it, so `waitFor` times out.

The fix is to scan all of `ShadowDialog.getShownDialogs()` and accept any dialog that is both showing and holds the text. Checking `isShowing` for each dialog keeps dismissed dialogs from matching on stale text. `pressOk` still uses the latest dialog, which is probably fine when the target is on top, but it may need a look later. A test should confirm that waiting works when a later loading dialog was shown and then dismissed.